Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, Toolbar or PinEntryEditText. These casts are redundant, add noise and draw IDE lint warnings. The lookups should be cleaned up everywhere without changing any behavior.

In LockScreen.onCreate, pin_wrong is assigned from findViewById with a cast to TextView, and txtPinEntry is declared as a PinEntryEditText and cast to that same type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove the casts and keep the declared types, so the inferred type matches and the code compiles to the same thing. The null check on txtPinEntry and the pin listener stay as they are.

The same cleanup applies to the other activities. Where a cast is the only reason an import exists, as with Toolbar passed to setSupportActionBar or RelativeLayout used only for setVisibility, I drop the import. Where a Toolbar variable is still declared, its import has to stay. This is behavior-neutral, so no new test is needed. A successful build and a quick launch of the lock screen should be enough to confirm it.